Several UI test classes each carry their own copy of the same "tap the view showing this text" and "find the shown text view" helpers. The copies drift and have to be fixed one by one. The test base class should provide these once, so every test can share them.

PracticeTest, CourseHubTest and MockExamTest each define package-private static `click` and `find`. All three find the first shown TextView whose trimmed text matches, then walk up to the nearest parent that has click listeners and call `performClick`. I am moving one copy into AppTestBase as public static `click(Activity, …)`, `click(View, …)` and `find`, with the parent walk in a private `tap`, and deleting the local copies. PracticeTest's version starts from `decor(activity)` where the base uses `getWindow().getDecorView()`. Those are probably the same view, but I still need to check. PracticeTest's dialog helper keeps calling `find` and will now get the inherited one.

VideoDownloadTest and UserTestBase keep their own variants on purpose. One skips trimming and the other checks `isClickable` and then advances. Both hide the base methods, and Java does not let a hiding static method narrow visibility, so their `click` and `find` become public. The check is that the existing tests compile and pass unchanged.